Taps on a favourite video row and on its "more" icon are handled by ad-hoc listeners written inline in the adapter's view holder, unlike rows elsewhere that go through the project's shared item-click wiring. The favourites list should resolve the tapped row's item and fire the play or more callback the same way other lists do, so click handling stays consistent and ignores stale positions uniformly.

Today FavouriteAdapter's Holder extends RecyclerView.ViewHolder and sets two lambdas in init. The row click reads bindingAdapterPosition, skips it if negative, and calls onPlayClick(getItem(it)). The ivFavouriteVideoMore click does the same for onMoreClick. That duplicates the position check and item lookup that the shared click path probably already handles. I want Holder to extend ItemViewHolder and both listeners to be ButtonClickListener instances with kind 0. Each gets an ItemClickListener that casts the item to FavoriteVideoTable and calls the right callback. Each also gets a TaskDispatcher2 with kind 4, capturing the adapter, as the item source. Kind 4 should map to itemAt, so TaskDispatcher2 has to implement ItemMapper as well as Invokable. The RecyclerView import is then unused.

I still need to confirm a few things. Kind 4 of TaskDispatcher2 must really return getItem for a position. ButtonClickListener kind 0 must drop negative positions the way the old takeIf did. The second argument passed to the ItemClickListener is ignored here. A test should tap a bound row and the more icon and check that onPlayClick and onMoreClick get the matching FavoriteVideoTable. It should also check that a tap during removal, when the position is -1, calls neither callback.